NewsFragment repeatedly assigns objects to single-use local variables, such as a Downloader that only has execute() called on it and a shownewsFragment that is only passed to replacefragment. This clutters the code and invites copy-paste drift. The same cleanup is wanted in FragmentImage. Behaviour must not change.

In NewsFragment the same two-line pattern appears in onCreateView, in onResume and inside the refresh listener. Each time a local `obje` holds a new Downloader(getContext(), urla, lvnews) and then calls execute() on it. `obje` is never read again. The click handler does the same with `activatyitem`, a shownewsFragment that only goes into replacefragment. Creating each object inline and using it directly keeps the same constructor arguments and the same call order, so behaviour stays the same. I won't pull the repeated Downloader call into a helper. That would change the structure beyond a tidy-up, and the refresh path also runs a getContext() null check first.

In the same pass, FragmentImage gets the same treatment for its FragmentAddNews instance. Its onActivityResult also has unused locals: `file_path`, `activity` and a `Bundle`. getFile() still has to be called in case it has side effects, so only its result is dropped. Nothing new needs a test. The existing behaviour of refresh, resume and navigation should simply stay the same.